When an ad view is clicked, the click handler checks that the banner presenter is still available, then fetches it a second time to report the click. If the presenter goes away between those two fetches, the click reporting gets a null presenter. Click reporting should use the same presenter it checked.

Right now the click listener checks that loader.callback is set, that the PresenterHolder's presenterRef is non-null, and that presenterRef.get() is non-null. Inside the branch it calls presenterRef.get() again and passes that result to invokeReportLoadResult and invokePostClick. presenterRef is probably a weak reference, so the object can be released between the check and the second get(). The check therefore guarantees nothing about the value that is actually used.

I'll read the reference once into a local BannerAdPresenter, with null when the callback or the ref is missing. Then I'll branch on that local. Adding another null check inside the block would still leave a gap between reads, so that is not enough. The image-load handler, the dismiss listener and the two paths in AdBannerLoader use the same check-then-get pattern, so they get the same treatment. A test should use a reference that returns a presenter on the first get() and null on the next. It should then check that both invocations receive that first instance and that nothing is passed as null.